Suspend-style code across the project types its continuation parameter as `o.setButtonTintBlendMode` instead of the standard `kotlin.coroutines.Continuation`. This covers the collect transform in `launchCollect`, coroutine lambdas such as `BlockLambda`, and Java interfaces such as `Producer`, `Pipeline` and `Store`. Because of this, these signatures do not read or interoperate as ordinary suspend functions. Readers have to guess what the odd type means, and callers passing a real `Continuation` need casts. All of these signatures should use `Continuation` directly. Behaviour, including passing the suspension marker through unchanged, must stay exactly as it is.

Inside `launchCollect`, the local class `CollectTransform` extends `setNumColumns` with arity 3. It takes its continuation as `setButtonTintBlendMode<in CollectTransform>?` and implements `Function3` with `setButtonTintBlendMode<in setHttpAuthUsernamePassword>` as the third type argument. In its state machine, when `label` becomes 1 it casts `this` to `setButtonTintBlendMode<setHttpAuthUsernamePassword>` and passes it to `upstream.values`. If that call returns the `suspended` marker, the marker is returned as is. `invoke` builds a fresh `CollectTransform` per call from the incoming continuation. In every one of these places the type plays the role of `kotlin.coroutines.Continuation`, but under a name whose meaning is unclear.

I will switch each of these to `Continuation` and import `kotlin.coroutines.Continuation`. The `o.setButtonTintBlendMode` import is then unused here, so I drop it. I considered a typealias, but that would keep the confusing name in use. Instead I replace the type everywhere: `interrupt`, `InterruptValues`, `BlockLambda.create`, `Producer`, `Pipeline`, `Store`, `interrupted.emit`, `CoroutineFacade.withContext`, `OpenCloseState.create` and `intern.invoke`. Overrides have to match their supertypes in both Kotlin and Java, so the interfaces and their implementations must change together. The `setNumColumns` base constructor probably needs to accept `Continuation<Any?>?` as well, and I still need to check that.

This is purely a type change. The casts stay unchecked just as before, the per-call fresh instance is kept, and the marker comparison with `===` is untouched. A test should run a collect through `CollectTransform` with a real `Continuation`. It should confirm that a suspending upstream returns the marker unchanged and that a completing one resumes with `downstream` and `upstream` set from the call's arguments. The project should also compile with no remaining references to the old type in these signatures.